The app does not build because screens refer to the shared session timer and the meditation-selection type under names that do not match what the main activity uses. The timer started in one screen must be the one that others cancel, and the English guided layout must keep working.

MainActivity keeps the app-wide countdown in a static field named countDownTimer. Other classes refer to it by different names. ActionAlbum assigns and starts MainActivity.timerCountdown, while BreathingTimer2 and SessionTimer3 cancel MainActivity.mainTimer. None of these references reach a single field, so the code cannot compile and the start/cancel pairing is broken. I will settle on one name, sessionTimer, in MainActivity and have every caller use it. It stays a static CountDownTimer, since SessionTimer2 and the other timers are assigned to it or cancel it. BreathingTimer2 and SessionTimer3 both extend CountDownTimer, and SessionTimer2 probably does too.

The same kind of mismatch affects the selection state. MainActivity's English layout check reads MeditationSelection.meditationType, and ActionBreath reads MeditationSelection.x9. Both should read selectionType, which MeditationSelection probably declares once its own renames are in place. That still needs a check, along with the other renamed fields it exposes, such as sessionDuration, guidedVideoUrl and selectedMeditation. A test should first confirm that the project compiles. It should then confirm that the timer ActionAlbum starts is the same object that BreathingTimer2 and SessionTimer3 cancel. It should also confirm that the activity_main layout is chosen only when the display language is English and selectionType is 0.